The upstream-SMS login dialog keeps polling after the verify ticket shows up. Each later tick can start a fresh login request with the same ticket while the first is still in flight. Only one login attempt should run per ticket. If that attempt fails, polling should be able to try again.

Right now the poll handler reads `verify_ticket` from `apiResponse?.a`. Whenever it is non-empty, the handler calls `loginWithUpSmsTicket`. Nothing records that a login is already under way, so a poll tick that lands before the login response comes back fires a second login with the same ticket. On success the login callback calls `activity?.finish()`. On failure it shows a toast. Duplicate requests can therefore mean repeated toasts or conflicting calls to `BDAccountDelegate`.

I'll add a private `isLoggingIn` boolean on the dialog. It gets set before calling `loginWithUpSmsTicket`, and the handler checks it alongside the non-empty ticket test. On the failure branch I reset it, so a later tick can retry, much as the existing comment says the next tick retries when the ticket is still empty. On success I leave it set, since the activity finishes anyway. I'm choosing this over cancelling `pollSubscription`, because stopping the poll would lose the retry-after-failure behavior.

It still needs a look whether the poll callback and the login callback run on the same thread. If not, the flag may need to be volatile or atomic. A test should deliver two ticket responses before the login completes and assert one login call. It should also assert that a failed login lets a later tick log in again.